If the screen is recreated while the camera permission dialog is still open, for example on rotation, the app treats the interrupted request as a refusal and asks again. Worse, when the user then allows the permissions, the shutter on the recreated screen does not produce a photo. An interrupted request is not an answer. The app should wait for the real answer from the dialog that is still showing. Once the user allows it, tapping the shutter should save a picture in the ZaldeZoPhoto folder under Pictures, as it does on a normal start.

In RequestPermissionHandler, an empty grantResults array is treated as a denial: it calls listener.onFailed() and returns. AdPacingTest currently encodes that. After an empty answer it expects a fresh permission request, different from the previous one, so the app re-asks. Android hands back empty results when a request is interrupted, which is what happens when the activity is torn down and recreated while the dialog is up. The dialog itself survives, and the user's real choice arrives later. Counting the interruption as a failure means we ask again on top of the dialog the user is still looking at. Probably it also leaves the recreated MainActivity in a state where the later grant does not lead to a working capture.

The fix is to return early on an empty result without calling onFailed, and let the real answer come through afterwards. I could keep treating it as a denial and try to de-duplicate requests across recreation. That means carrying state through the lifecycle to cover up a wrong reading of the result. Not reacting to a non-answer is simpler and matches what the platform means by it. A real denial, with non-empty results, still goes through the failure path, and the existing test keeps covering that re-ask.

In AdPacingTest, the interrupted-request step has to flip. After answering with no results, the last requested permission should be the same request object as before, so assertNotSame becomes assertSame. The comment should say that nothing is asked again. The rest of that test stays as it is: granting and answering with zeros asks nothing more, and a later start asks nothing.

I also want a test for the recreation path itself. It builds MainActivity, calls recreate() on the controller, and grants through AppStart.grantAsked, which I expect to answer what was asked. Then it idles the main looper, draws the decor view once so the screen has real sizes, and clicks imgShooting. After idling again, exactly one file should exist in ZaldeZoPhoto under the public Pictures directory. That pins down the outcome the user actually cares about.